The point-read mode test also carries a test of the main screen's lecture card, and that test is built poorly. It puts a SingleScheduleView on a bare Activity and fills it by hand with setSLectureData. This proves the card binds fields, but not that a teacher ever sees today's lecture on the main screen, or that tapping the card opens anything. The card's coverage should come from a real user path: log in as a teacher with a lecture today and see it on the main screen. The point-read test should cover only point-read.

Right now ReadPointModeTest has two jobs. The first tests take an English teacher through the 点读设置 row of SystemSettingActivity and check that the chosen mode comes back, for example "整篇点读". Then scheduleCardShowsOneLecture starts a plain Activity and builds an SLecture by hand with title, groupName, startTime and endTime. It wraps it in a SingleScheduleView and reads tv_s_course_name, tv_s_class_name, tv_start_time and tv_end_time. That only tests the binding. It never involves the server, the login, the main screen's entry list or the click handler. Its only link to point-read is that it sits in the same class, which is why the class comment says "one lecture's card".

I would rather not keep this test and add a second one next to it. The better move is to take it out of here and let the course tests own the card through the real flow. In CourseLectureListTest I add a lecture to the fake server's store for today, taught by u1. Then I log in as wanglaoshi and wait for "09:00" to show under main_entries. I check that tv_end_time reads "10:30" and that the class name ends with ":声乐一班". Then I click acl_s_parent and check that RemarkActivity opens with that lecture (id 60) as kLecture. This still covers the time and class-name binding and adds the loading and tap behaviour. The date has to come from LocalDate.now(), or the card would not count as today's.

Here the work is mostly deletion. I remove the test method, then the imports that only it used: TextView, SLecture and SingleScheduleView. I trim the class comment back to "the point-read mode, from the settings of an English teacher." The imports the point-read tests still need, such as RadioButton, ReadPointModeSettingActivity, ReadPointModeSettingSubview and the settings classes, stay. Nothing in the point-read tests themselves changes.